Each time the generator writes an output file, it leaves that file open, so file handles pile up on every run. Template merge errors are also only printed and then swallowed, so callers never learn that generation failed. Every written file should be closed again, and merge failures should reach the caller.

Today `mergeTemplate` opens an `OutputStreamWriter` over a `FileOutputStream` and wraps it in a `VelocityWriter` with a 4 KB buffer. The finally block only deals with `vw`, pushing buffered output out and logging any error from that step. Nothing ever closes `writer`, so every generated file keeps its descriptor. The catch block prints the i18n "generator.merge.error" message and calls `printStackTrace()`. The method then returns as if the merge had worked.

I'll close `writer` in a nested finally after the flush attempt, so it is closed even if flushing throws. I'll also rethrow the caught exception instead of only printing it. Because `close()` can throw, `mergeTemplate` now declares `throws IOException`. Its callers probably need to handle or propagate that, so I still have to look at them. I'll update the comment to say the file is closed after the flush. For the test, I'll record the process's open-descriptor count, run `generate.start` for one entity, and assert the count is unchanged.